The web-view activity, like several other screens, calls into AgentWeb, the logging helper and the MVP base classes through short names whose meaning is unclear, such as `a`, `b`, `f()`, `f_2` and `b_2`. These are not the names the libraries publish. The code is very hard to read, and it will not build against the real library artifacts.

I want this screen to call those libraries by their public API names, with exactly the same behaviour as now. That way it compiles and a maintainer can tell what each call does.

Right now the activity builds its web view through a chain of overloaded calls. It calls `AgentWeb.a(this)`, then `a(container, params)` and `a(-1, 3)`. It then calls `builder.a(...)` four times, once each with the chrome client, the web view client, an error layout id and a security type. After that come `a(OpenOtherPageWays.ASK)`, a bare `builder.b()`, and finally `builder.a().a(url)`. Next it logs through `f_2.a(...)` and calls `agentWeb.d().a(null, url, "text/html", "utf-8", null)`. The lifecycle hooks go through `agentWeb.f()`, and `onKeyDown` asks `agentWeb.a(keyCode, event)`. The base-class overrides are `b(Bundle)`, `a(Bundle)` and `a()`, and the last one returns a `b_2`.

None of these names resolve against the libraries' public types, so the file cannot build on the published artifacts. Even apart from that, most calls read as `a`. The only way to know what a call does is to look at its argument types.

Argument types are exactly what I use to recover the real names, one by one. A ViewGroup plus LayoutParams is `setAgentWebParent`, and the two ints are `useDefaultIndicator`. The clients map to `setWebChromeClient` and `setWebViewClient`, and the layout id plus an int is `setMainFrameErrorView`. The enum arguments go to `setSecurityType` and `setOpenOtherPageWays`. The no-argument `b()` in that position is `interceptUnkownUrl`, which keeps the library's own spelling. The no-argument `a()` that returns the instance is `createAgentWeb`, and `.a(url)` is `go`. `d()` is `getUrlLoader`, and its five-argument call is `loadDataWithBaseURL`. `f()` is `getWebLifeCycle`, and its `a()` inside `onResume` is `onResume`. The key handler is `handleKeyEvent`. The logger is `LogUtils.debugInfo`. The three overrides are `getLayoutId`, `initData` and `createPresenter`, and the presenter type is `IPresenter`.

I could leave the short names in place and add thin wrappers. That would keep the confusion and still not link against the real libraries, so I rename at the call sites instead.

The rename must not change behaviour. I keep the order of calls exactly as it is: `go(url)` first, then `loadDataWithBaseURL` with the same arguments. The web lifecycle still pauses before `super.onPause` and resumes before `super.onResume`. The key handler still returns true whenever the web view consumes the key. What `loadDataWithBaseURL` does with `url` deserves its own look, outside this rename.

The null `agentWeb` case in `onDestroy`, `onPause` and `onResume` is noted in a comment. The rename neither fixes nor worsens it, and it is worth following up separately.

The overrides only compile if `BaseActivity` and the MVP interfaces declare `getLayoutId`, `initData` and `createPresenter`. That base class probably needs the same renaming, and I still need to check it. Other screens need the same pass. The main activity needs `findFragmentByTag`, `hide`, `show` and `commitAllowingStateLoss`, plus the update plugin's `CheckEntity` with `setUrl`/`setMethod` and `DownloadCallback`. The arrears list needs the new smart-refresh packages with `OnRefreshListener`/`OnLoadMoreListener`, plus `Message.obtain`. The user-info screen needs `IView`, `AppComponent` and `setRightString`. The immersion-bar import moves to its new package.

The first test is simply that the module compiles against the real libraries. Beyond that, an instrumentation test should pin down the behaviour. Opening the activity with `title` and `url` extras should set the title text and load content into the container. The back key should be consumed by the web view while it has history and fall through to the activity once it does not. Pausing, resuming and destroying should reach the web lifecycle without crashing when setup succeeded.